The app's server response codes are written as bare integers (0, 1, 50008) in switch statements across the splash, login, SMS-login and user-details screens. Readers have to guess that 0 means success, 1 means error, and 50008 means logged out. We want these codes named in one shared place, so the meaning is clear and a code change on the server only needs one edit.

In SplashActivity, updateSuccess switches on Integer.parseInt(entity.code). Case 0 either shows the update dialog or navigates on. Cases 50008 and 1 fall through to default, which toasts the message and calls goNextActivity. getTmsParentProcotoSuccess also branches on 0. The login, message-login and user-details activities repeat the same 0/1 pattern. None of these numbers carries its meaning in the code. I'll use a constants holder, WebCode, in the constant package, with SUCCESS, ERROR and OUT_LOGIN. The explicit 50008 and 1 labels in SplashActivity then read as what they are.

Java switch labels must be compile-time constants, so WebCode's fields need to be static final ints initialised with literals, not an enum or values computed at runtime. An enum would also force a conversion from the parsed int before every switch. Behaviour must stay the same. The fall-through of OUT_LOGIN and ERROR into default in updateSuccess stays, and Integer.parseInt still throws on a non-numeric code, which this refactor leaves as it is. Each activity needs the WebCode import. Tests should pin down that SUCCESS, ERROR and OUT_LOGIN equal 0, 1 and 50008, and that each callback takes the same branch as before for each code.